When no global ad callback is registered, ads crash if debug mode or the ads-enabled define is on. The Facebook, AdMob, StartApp and Unity listeners then call the callback without checking for null. Ads should load, show and close with or without a callback in either mode.

In the Facebook interstitial listener, onInterstitialDismissed, onError and onAdLoaded each guard the callback with AdManager2.debug || AdManager.getGlobalCallback() != null. With debug on, the null check is skipped, so a manager built without a callback makes getGlobalCallback() return null. That throws a NullPointerException inside the SDK callback. It happens before onAdLoaded reaches facebookInterstitial.show() and before the dismiss path clears the tracker. The same pattern appears in the AdMob, AdMobLoad and StartApp2 listeners on AdManager2.debug. The Unity and StartApp listeners do it with Defines.ADS_ENABLED, where a comment even admits the flag bypasses the null check.

The fix is to make the null check the only condition everywhere. That way a flag can never reach a null callback. Adding a separate debug branch would keep the trap in place. Logging and error printing stay outside the guard. The test should reset both flags before each run. It should then drive admob, startapp and facebook with a null callback under debug, plus admob with ADS_ENABLED set, and expect no crash.